The MdaTypes init methods cast the result of findElementById to Stereotype or TagType, even though the lookup already takes the class it should return. The compiler or IDE flags these redundant casts, and they clutter many near-identical files. Remove this noise across the module's model and diagram classes, with no change in behaviour.

Each MdaTypes.init here, in TogafApplicationCommunicationDiagram, ServiceAccess, the TOGAF diagram classes and the rest, calls ctx.getModelingSession().findElementById with Stereotype.class or TagType.class. It then casts the result to that same type. The lookup takes the class as an argument, so its return type is probably already tied to it and the cast adds nothing. That is the likely source of the redundant-cast warnings. I want to drop the casts and keep the identifiers and the assignment targets exactly as they are.

The obvious option is a shared helper for the three lookups, since every class repeats MDAASSOCDEP and MDAASSOCDEP_ROLE with the same UUIDs. That would change structure, though, and the goal is only cleanup. Editing each call in place keeps the change mechanical and easy to review. Removing a cast that matches the static type cannot change runtime behaviour. A null result still comes back as null. I still need to check the remaining unshown files for the same pattern so the sweep is complete. The real test is that everything compiles without the casts. Existing tests should still find the same elements.